The parlay domain models have had their fields renamed across the project: the parlay item and its legs now use odds-oriented and event-oriented names instead of the older payout, fan cash, image and lock names. The mock parlays use case still builds these models with the old argument names, so it no longer compiles against the updated types. It should produce exactly the same mock parlays as before, with each value moved to its renamed field, so that previews and tests relying on mock parlays keep working.

DefaultMockParlaysUseCase builds ParlayItemDomainData from the betslip. When there are at least two items, it adds a "N Leg Parlay" whose title uses min(items.size, 4). Its payout text is "+$percentGreater", the numeric value is parlayDecimal.toFloat(), the image is null, and each selection becomes a ParlayLegItemDomainData. The other branch builds a "2 Leg SGP Stack" from items 4 to 6, with "+$parlayDecimal", a zero value and null image. Both still pass payoutNumber, fanCash, imageUrl, selectionTitle, marketTitle, eventName, decimal, time, selectionState and isLocked. The models now expect oddsDisplay, odds, eventTitle, selectionName, marketType, eventDescription, odds, eventTime, state and isLive. The same kind of renaming is going on in the analytics, bet data and available-parlay code.

I plan a straight one-to-one rename at each call site and will change no values. percentGreater goes into oddsDisplay and parlayDecimal.toFloat() or 0f into odds. The null image becomes a null eventTitle. On each leg, selectionTitle, marketType, eventName, odds.decimal and event.time go into their new slots. The flag that was isLocked = false becomes isLive = false. The literal stays false, but the meaning of the field has changed. A not-live mock leg is a sensible default, so I keep false rather than guess. I also keep the state mapping different in each branch. The first turns ordinal 0 into an empty string and uses the enum name otherwise. The second always uses the name.

Any other code that reads these models by their old property names probably needs the same update, and I still need to check that. A test should build a betslip with two or more items. It should confirm the parlay's title, oddsDisplay and odds. For each leg it should check that selectionName, marketType, eventDescription, selectionId, odds and eventTime match the source selection, that isLive is false, and that state is empty for the first enum value.